ContactLoader, which reads a Gmail contact feed entry, no longer compiles against the reorganised internal libraries. Its string helper, text builder and XML document types now live under different packages and names, and the namespace constant was renamed. The loader should keep parsing the returned entry into a Contact exactly as it does now.

Right now readResponse moves the reader to the entry element and takes its outer XML. It strips a formatted namespace declaration built from KeyConstants.namespaceUri, loads the result into a MapiContactSource and passes that to ContactConverter to build the contact. The internals it relies on have moved. StringHelper and TextBuilder now come from different internal packages, the generic XmlDocument replaces MapiContactSource, and the constant is spelled NAMESPACE_URI. GmailContactRequest is updated the same way, loading its contact into an XmlDocument before building it with ContactConverter, so I follow its pattern here rather than keeping a local wrapper.

This is only a rename. The parsing logic and the empty-string replacement stay the same. The readResponse signature has to match the parent GmailRequest, which probably now takes the relocated TextBuilder, and that still needs a check. ContactConverter must accept an XmlDocument, which GmailContactRequest already relies on. A test should load a sample entry with the namespace declaration and confirm the resulting Contact fields match what the loader produces today.